When a cached count or list is run with a query builder rather than a where-clause string, the cache registers child-table listeners with a null where clause. Builder-based queries should register listeners using their real where clause, as string-based queries already do.

In the builder overload, the code fills a SelectContext with usePS, ctx and qb, then makes a SelectKey from it. It never sets sc.aWhereClause. Later, registerListenersForChildTables(sc.aWhereClause) is called, and the existing comment notes that null reaches it for the builder form. So listeners for child tables are probably registered with no clause, and builder-based cache entries may not get the right invalidation when those tables change. The count path passes sc.aWhereClause to superCountWithWhere too, so that call also needs a look.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() where the context is built. I prefer that to changing the registration call, because every later use of sc then sees a populated field. The comment about null becomes wrong and goes. The same context-building pattern repeats across many cache homes, so each one needs the same line. A test should run a builder-based count and check that the listener receives the builder's where clause, not null.